Stand list subtitles, like many other labels in the app, still resolve their text through the older AppUtils string lookup. All UI text should come from the one current lookup, so labels resolve the same way everywhere and the old path can eventually go.

Here the subtitle comes from a `when` over `entity.standBindingType`. `MAIN`, `SECONDARY` and `SPECIAL` each map to a `StringIds` entry through `AppUtils.resString`. A null or unlisted type falls to `else -> null`, so the subtitle is null. The mapping itself is fine. The only issue is which lookup it goes through, and the same older call appears across the app: empty-list titles, page titles, the "show all" format string, dialog buttons and the last-sync label. I switch each call site to the newer helper one by one. I don't change `resString` itself, because that would quietly change behaviour for callers I haven't reviewed. Explicit call sites also make the old helper easy to delete later.

Before switching, I still need to check that the newer helper takes the same `StringIds` values and returns a non-null string. That matters most where the result feeds `String.format` or a `StringBuilder`. Here the `else -> null` branch stays as it is. A test should confirm that each of the three binding types gives its own label, and that null or any other type still gives a null subtitle.